The test double for the bank-setup step counts milestone reports in a field called walkStage, and it also keeps an unused stepCount. The name suggests a walking stage rather than a report tally, which makes the "reported once" assertion hard to read. The counters should say what they actually count.

Right now the quest chain test resets BankSetupTask.walkStage and BankSetupTask.stepCount before each test. It then asserts that walkStage equals 1 after the bank-setup step, with the message "the milestone is reported once." So walkStage is doing the job of a report counter under a misleading name. stepCount probably plays a similar loosely named role. I want the stub to track two things by name: how many times the milestone is reported (reportCount), and how many times the bank gets closed (closeCount). Today a reader has to guess what walkStage means. The test already checks the "close bank" log separately.

The main edit is in the stub class, which lives elsewhere. Its fields need renaming, and the code that increments them needs updating, including wherever it records a bank close. This test then resets reportCount and closeCount in setup and asserts reportCount is 1. Any other test or helper that touches walkStage or stepCount still needs a look so the project compiles. The assertion should keep pinning exactly one report, so a repeated milestone call still fails.